Tests that use the phone setup helper leak state into each other. Several app classes keep process-wide state in static fields, such as caches, the floating area, popups, adapters, icon and billing helpers and the thumbnail service. On a real device each launch starts a fresh process with that state empty, but under Robolectric the JVM stays alive between tests, so whatever one test leaves behind shows up in the next. Results then depend on test order. Each test that sets up the phone with apps should start as if the app process were brand new.

Right now `withApps` sets the animator duration scale, gets the application context, installs a home screen and the apps, and gives each app a task. It does nothing about static fields in the app's own classes. ThumbnailReceiverService, CustomNotificationManager, CacheManager, FloatingArea, CustomPopup, CustomAdapter, ProcessTools, IconManager and BillingHelper probably hold singletons, cached views or flags in statics. Robolectric reuses the class loader across tests in the same run, so those values survive from one test into the next. That produces order-dependent failures, and it never matches a real cold start.

I could add a reset method to each of those classes. That would put test-only code into production classes, and it would silently go stale whenever someone adds a field. Instead I keep a single list of the classes that carry process state and reset them by reflection at the start of `withApps`. For every declared field that is static and not final, I set it to its default value. I get a primitive's default value by reading the first element of a fresh one-element array of that type, and reference fields get null.

Final fields can't be reassigned reliably, so they stay as they are. Static fields of plain type `Object` are used as locks, and code may synchronize on them, so nulling them would break that. I skip them, since they are made once and hold no state. Any `IllegalAccessException` means the setup itself is broken, so I rethrow it as an `IllegalStateException`. The list has to be kept up to date when a new class gains static state. A good test runs two scenarios back to back, for example one that creates the floating area or fills the cache and then one that expects both to be empty. It should pass in either order.